In the OPPO native payment flow, the method that launches the OPPO payment builds a local payment object with the same name as the class's own payment-info field. The field then has to be reached through `this.`, which makes the code easy to misread. The SDK callbacks also use throwaway parameter names like `s` and `i`. I want clear, unambiguous names, with payment behaviour unchanged.

Right now `launchPay` creates the OPPO SDK `PayInfo` in a local called `payInfo`. That local shadows the field `payInfo`, which holds the item id and price. Every read of the item id and price has to be written `this.payInfo`, and the setters go to the bare `payInfo`. If someone later drops a `this.` or adds one by mistake, the code still compiles but quietly reads or writes the wrong object. The `ApiCallback` overrides name their arguments `s` and `i`, which says nothing about what comes back. The other option is to rename the field instead. That would probably touch every other use of it in the class, so I rename the local to `oppoPayInfo`. The field can then be referenced without qualification, which matches how the Vivo payment class reads `payInfo` directly. I also rename the callback parameters to `result`, `message` and `code`. This fits the wider naming cleanup in the Vivo, Ali and WeChat payment classes and the pay managers.

Nothing observable should change. The price is still parsed with `Integer.valueOf`, so a non-numeric price still throws as it does today. The product name still comes from `SDKPurchaseDelegate.getItemName`, the description stays "game item", and the callback URL and log tags are unchanged. The result codes stay 106 on success and 102 on failure. A test should check that `doPay` receives an object carrying the field's price, the item name, the description and `params.getCallbackUrl()`. It should also check that success and failure still report the same codes to the listener.